The drawing helpers in the DropGiftGame class have inconsistent, typo-ridden names: DrawTHePlane, DrawTHeClouds, DrawTHeBackGround and DrawThBuildings sit next to correctly spelled ones like DrawTheSky, DrawTheScores and DrawTheBomb. This makes the render code harder to read and search. It also invites more mistakes when someone adds a call. All drawing helpers should follow the same "DrawThe..." spelling, with no change to what is drawn or in what order.

Right now the render path in DropGiftGame calls a mix of helpers. DrawTheSky, DrawTheScores and DrawTheBomb are spelled consistently. DrawTHePlane, DrawTHeClouds and DrawTHeBackGround have a stray capital H, and DrawThBuildings is missing its "e". Because the methods are private, the rename is contained to this class. Still, every call site has to move with the declarations or the file won't compile. DrawTHePlane is called twice in render, once for the small plane before the clouds and once for the big plane after the bomb. DrawTHeClouds is called from render and also from StartScreen. I'll rename the four declarations to DrawThePlane, DrawTheClouds, DrawTheBackGround and DrawTheBuildings and update each call.

I'm keeping the existing "DrawThe" prefix and the odd "BackGround" capitalization rather than reworking the naming scheme more broadly. The goal is consistency with the helpers that are already right, not a style overhaul. The bodies, parameters and call order stay exactly as they are, so the layering of sky, plane, clouds, scores, background, bomb and buildings is untouched. There is no behavior to test beyond the build succeeding and the game rendering as before. A quick search for the old names afterward should come up empty, including in StartScreen.